The app still reaches its consultation backend over plain http in several places. On the phone/consultation detail screen, loading case details, agreeing to or refusing a face-to-face, telephone, emergency or video consultation, and closing a video session all go to http addresses. Every call to these consultation and user endpoints should go over https instead, with the same paths and payloads. This matters because the backend and newer Android releases probably expect or enforce https. One screen left on http would break on its own while the rest of the app works.

In PhoneDetailActivity each backend call is a full URL string literal passed to startRequest along with a request code, a progress message and the JSON body. Which endpoint is called depends on `type`. Values 2, 3, 4 and 6 choose the face-to-face, telephone, emergency or video variant. Detail loading uses request code 5, agreeing uses 1, refusing uses 2, and CloseVideo uses 6. Every one of these literals begins with http. A `type` outside those four values sends no request at all.

The scheme is written by hand in each literal. Nothing central picks it, so switching to https means editing every call site. The same pattern shows up elsewhere: VideoDetailActivity builds its URL from a prefix plus `path`, and FragmentKefu, FragmentZhanghao, PatientActivity, MessageDetailActivity2 and CenterActivity2 each hold their own literals. Some of these use different hosts, and each host needs the same scheme change.

So much repetition suggests pulling the base address into one shared place. I'm choosing not to do that now. It would touch every caller and possibly the base network classes, and it would mix a refactor into what should be a pure scheme change that is easy to check. I will change only `http` to `https` in each literal. Hosts, the `AppApi2/api/...` paths, request codes, progress messages and request bodies stay exactly as they are. Because the request codes do not change, the response handlers keyed on them do not change either. Consolidating the base URL can follow as a separate step.

The edge cases come from the environment rather than this file. The server must answer on https at the same paths with a valid certificate. I still need to check that the HTTP client behind startRequest in BaseNetWorkActivity, BaseNetWorkActivity2 and BaseNetWorkFragment has no scheme-specific setup or assumption. If the app still has a network security config that allows cleartext traffic, it will no longer matter for these calls, but I should look at it anyway. The refuse endpoints are split across several lines, and the video agree call is formatted differently from its neighbours, so I must take care not to miss those literals.

Many other files also carry these literals, so I will search the whole project for remaining `http://` strings aimed at the API hosts. I also need to check any URLs kept in resources or built at runtime. VideoDetailActivity shows that a prefix can be joined with a path, and a plain search for full URLs would not catch that.

Tests should pin down the outcome more than the mechanics. For each `type` (2, 3, 4, 6) and each action (load detail, agree, refuse, and close video), the URL given to startRequest should use https and keep the expected path and request code. An unsupported `type` should still send nothing. A simple check that no source string starts with `http://` and points at the API hosts would stop a plain-http call from coming back later.